The test phone always builds a brand-new activity when it follows the next started-activity intent, even when that screen is already open. A real device does something different. An open singleTask activity receives the intent in onNewIntent, and an open standard activity that is launched again with FLAG_ACTIVITY_CLEAR_TOP is torn down once the new one is created. Because the test phone ignores this, tests cannot check what onNewIntent does, and stale copies of a screen keep running. The phone should follow real launch behaviour so those flows can be tested faithfully.

Right now next() waits for shadowOf(app).getNextStartedActivity(), checks the component class name, and hands off to start(). start() calls Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and discards the controller. Since no controller is kept, the phone cannot reach an activity it already launched. It cannot deliver a new intent to it, and it cannot drive it through pause, stop and destroy. Every navigation therefore adds one more instance, and that is the cause of both symptoms.

My plan is for start() to save each ActivityController in an ordered list. Then next() can look for an existing instance of the expected class that is neither finishing nor destroyed. When there are several, I take the last one, since it is the most recent. To get the launch mode, I resolve the intent with intent.resolveActivityInfo against the app's package manager instead of inferring it from the class. That way the manifest decides, as it does on a device. If the mode is LAUNCH_SINGLE_TASK, I call newIntent on the existing controller, settle, and return that same instance cast to the expected type. Otherwise I start a new activity. If the intent carries FLAG_ACTIVITY_CLEAR_TOP and an old instance was found, I then pause, stop and destroy the old one, because a real device also creates the new instance before finishing the old. I call settle afterwards.

There are limits I accept. Activities stacked above the old instance are not cleared. The list also keeps destroyed controllers, which the liveness check skips. I still need to check whether the manifest actually declares singleTask for the relevant screen. I also need to check whether other code depends on start() always returning a new instance. Tests should cover three cases: a singleTask screen reached a second time returns the same object and has run onNewIntent; a CLEAR_TOP relaunch leaves the earlier instance destroyed; and a plain relaunch without the flag leaves both instances alive.